The FIT files the decoder rewrites carry wrong summary values. The activity message's local timestamp is not the activity end time shifted into the device's local time zone. Its total timer time uses overall elapsed time instead of the time actually spent riding. The session's total work does not agree with the reported average power and riding time. Separately, when a decoded file has no record messages, we report "no record" but leave the output encoder open. The goal is a consistent, correctly timed output file in every case, so downstream platforms display local time and work correctly and no files are left half-written.

Right now the decoder registers a set of message listeners on the broadcaster but not the activity listener, so incoming activity messages never reach this class. The activity it writes out sets the local timestamp from `t` and the timer time from `totalTime`. In the FIT format, local timestamp should be the UTC timestamp plus the local zone offset in seconds. The timer time should reflect moving time, which here is `ridingTime`. Total work is written from an accumulated `kj`. That value probably drifts from the `avgPower` we also write, so the fields disagree.

My fix has four parts. First, I register the class as an `ActivityMesgListener`, which means the class needs to implement that interface's callback; I still need to confirm that. Second, I compute local timestamp as `new DateTime(date).getTimestamp()` plus `TimeZone.getDefault().getOffset(t) / 1000`. Using the offset for that specific instant handles daylight-saving transitions, which a fixed raw offset would not. I am assuming `t` is in milliseconds and `date` is the end date; I need to check both. Third, I write total work as avgPower × ridingTime in joules, cast to long. This only happens inside the existing `allPowerNum > 0` branch, so files without power are unaffected. Fourth, I set the activity timer time to `ridingTime`. In the no-record branch I close `fileEncoder` before invoking the callback and catch `FitRuntimeException` so a close failure does not suppress the result notification.

Tests should cover several cases. One is a file without records, checking that the encoder is closed and `on_fit_decode_result_no_record` still fires. Another is an activity in a zone with a non-zero offset, checking that local timestamp minus timestamp equals that offset, including across a DST boundary. A third checks that total work equals avgPower times ridingTime, and that timer time matches riding time when there are pauses.